Several source files still carry casts that do nothing: results that already have the target type are cast to it again. Examples are an int cast on a dp-to-pixel conversion, View casts on findViewById, and array casts on toArray and clone. They clutter the code and raise redundant-cast warnings, so they should go without changing any behaviour.

In NoteWritingActivity, the code computes topMargin by wrapping LayoutUtils.dpToPixel(getWindowManager(), ORIGINAL_NOTE_TOP_MARGIN_DP) in an (int) cast. The cast can only be dropped if dpToPixel already returns int. If it returned float, the plain assignment would stop compiling. I still need to confirm that return type. If it holds, the cast is redundant, and topMargin, height and width come out exactly as before.

The same cleanup covers the other files, and the reasoning is the same in each. findViewById already returns View. A typed toArray returns the element array type. clone on a boolean[] returns boolean[]. get on a typed list returns its element type, which probably also holds for the note box and recipient lists. The remaining casts to TextView, ImageView and the ViewHolder stay, because they actually narrow the type. No test exercises this, so a clean compile with the redundant-cast warnings gone is the check.